When a permission is refused, the app shows an explanation dialog, and later a "denied" dialog that offers to open the app's settings. Both dialogs currently show positive and negative buttons with no text, so users cannot tell which button retries or opens settings and which one cancels. Each button needs a readable, localized label so users can make that choice.

In `PermissionRequester` there are two places that build an `android.app.AlertDialog` after a permission result. One uses `MessageConfig.getTitle` as its title. Its positive button calls `requestPermissions`, and its negative button calls `showResult`. The other uses `MessageConfig.getDeniedTitle` as its title. Its positive button calls `openAppDetails`, and its negative button calls `showResult` with `getGrantResults(PermissionRequester.this)`. In both, `setPositiveButton` and `setNegativeButton` receive an empty string, so the buttons appear with no visible label. The click handlers themselves are fine; only the labels are missing.

The quickest option is to pass the framework's `android.R.string.ok` and `android.R.string.cancel` resource IDs. They are already localized by the platform and need no new strings in the project's resources. The builder has an overload that takes a resource ID, so the listeners stay exactly as they are. Custom labels such as "Retry" or "Settings" might read better, and they could later come from `MessageConfig` the way the titles do, but that needs more config surface. Since no other files change, I should probably check whether similar dialogs elsewhere, for example a support-library variant, have the same empty labels. A test should confirm that both dialogs show non-empty positive and negative labels, and that each button still triggers its original action.